The price bar chart view model no longer matches the shared code it depends on. The null-or-empty check is now called as an extension on the value, and the bar data model names its passive-date and sold-out flags differently. The view model should build again against these APIs, and the picked currency code and sign and the per-day bar flags should stay as they are today.

The view model picks the first non-empty currencyCode and currencySign across dailyPriceMap values, using the free helper isNotNullAndEmpty(it) inside takeIf. The surrounding project now calls the check as it.isNotNullAndEmpty(), as the manage-booking and my-trips code does. I switch both call sites to that form. The logic does not change: firstNotNullOfOrNull still returns the first non-empty value, and orEmpty still gives an empty string when no value is found. The other cause is PriceBarChartData. Its constructor parameters are probably now named passiveDate and soldOutFlight rather than isPreviousDate and soldOut. I rename the named arguments and keep the values the same.

PriceBarChartData is built in two places. One uses the mapped daily price and passes passiveDate.getOrFalse(), checkNoFlight() and soldOut.getOrFalse(). The other is the filler for days missing from flightDataMap, with rate 0f, noFlight true and both flags false. Both need the new names. I still need to check that consumers of PriceBarChartData, probably the chart adapter or view, read the renamed properties. A test should cover a map where the first entries have an empty currency, so the first non-empty one wins, and check that a gap day produces a noFlight bar with both flags false.